The screen tests for settings, profile, topics and version checks have two problems. First, a wait that never sees its condition come true can let the test go on quietly. The test then fails later with a less clear error, or does not fail at all. Second, these tests extend a base class whose name says "server" even though they drive screens. Every wait on a condition should fail the test right at that point, and the base should be named for what these tests do.

These test classes extend ServerTest. They call waitFor on a lambda, for example the push_switch POST showing up in serverLog() or the weather notification text containing "北京", and they ignore what it returns. waitFor probably returns a boolean telling whether the condition held before it gave up. So when a wait times out, the test carries on. In aPushSwitchReachesTheServer the wait is the last statement, so a missing request would probably still pass. I will wrap each wait in assertTrue so that a timeout fails at the line that names the expected state. This seems better than having waitFor throw by itself, because the return value is already there and other callers may depend on it.

While touching these classes, I am moving them to ScreenTest, which fits tests that open activities and tap views. I still need to check that ScreenTest offers the same helpers: start, tap, serverLog, runStartedServices, ongoingText, text, comeBackTo, open, signIn, shows and deliver. Every sibling test class that extends ServerTest has to move as well. That includes FollowListActivityTest, where the manual canvas drawing can go if shows on the activity now does the work. Only FollowListActivityTest needs assertTrue imported. The tests then fail whenever the server request or the screen text does not arrive in time.